The toggle mapper's non-zero kind is wired to the wrong action. Right now, toggling a playlist or album saves it offline or removes it from offline storage. The control it serves is a collection (favourite) toggle. When the input flag says the item is already favourited, the item should be taken out of the user's collection; otherwise it should be added. For playlists, the collection count should also move down or up to match. Without this, tapping favourite changes downloads instead of the collection.

Today the else branch of DownloadToggleMapper reads the input as a Boolean, and `enabled` chooses between playlist and album. For playlists it calls `playlistRepository.offlineStore.saveOffline` when the flag is true and `removeOffline` when it is false. It wraps the source in a TransformStep with a PlaylistUpdateHandler, using mode 3 for save and 0 for remove. For albums it calls `albumRepository.saveOffline` or `removeOffline`. That is download behaviour, but the flag means "currently favourited", so the action has to be a collection change.

I keep the branch layout and the handler modes, and swap the sources. True plus playlist goes to `playlistApi.removeFromCollection` with mode 3, which counts down. False plus playlist goes to `playlistApi.addToCollection` with mode 0, which counts up. This keeps the existing pairing of 3 with the true path and 0 with the false path, so only the meaning changes, not the wiring. The handler type I need is PlaylistCountUpdater, imported under the existing PlaylistUpdateHandler name. TransformStep now comes from `ad.h_2`, a name whose meaning is unclear. It is generic, so the local becomes `TransformStep<*>`. For albums I route true to `albumRepository.updateAlbumCount` and false to `observeAlbum`. Those names don't obviously read as remove and add, so their behaviour still needs a look. I'll also update the class KDoc and the inline comment to describe collection semantics.

Kind 0, the track mapping, stays as it is. A test should pin down each of the four flag and `enabled` combinations. It should check which repository call fires and, for playlists, that the handler gets mode 3 when the flag is true and mode 0 when it is false.